The danmu scrolling adapter and its sibling adapters (the new-user and rank lists) use opaque parameter and local names: a bare `i` for the bound position and for the view type, and `inflate` for the inflated row view. This makes the wrap-around indexing and view creation harder to read. The names should say what the values are, with no change in behavior.

In ScrollsDanmuAdapter, onBindViewHolder takes the adapter position as `i` and picks the entry with `mData.get(i % mData.size())` to wrap around the list. onCreateViewHolder reuses `i` for the view type, even though it never reads it. It stores the inflated item_adapter_danmu layout in a local called `inflate`, which reads like the method it came from. Renaming to `position`, `viewType` and `itemView` matches the RecyclerView.Adapter signatures and makes the modulo line read as wrapping a position. I'm keeping this to names only. Touching the indexing or the phone masking here would mix refactoring with behavior changes. The existing comments already cover the empty-list case and the null-phone case, and those cases stay as they are.

NewUserAdapter and RankAdapter have the same `i`/`inflate` pattern, so I'm applying the same renames there to keep the three adapters consistent. No callers depend on parameter or local names, so nothing else needs updating. No new test is needed, because behavior is unchanged. Existing binding tests, if there are any, should still pass as they are.